Null checks in this handler and in many other classes go through an unclear helper named c17 (methods j, m and g). A reader cannot tell what these calls do. They should read as the standard Kotlin runtime null and equality checks, with the same behaviour as today.

In SettingActionHandler, the default branch reads the switchView from the binding. It then calls c17.j(bool) before using bool.booleanValue() to enable or disable the switch. Judging from the other call sites, c17.j is probably a non-null assertion, c17.m probably checks a named parameter, and c17.g is probably an equality test. Nothing in the name says any of that. I want to swap these for Intrinsics.checkNotNull, checkNotNullParameter and areEqual from kotlin.jvm.internal. Those are the calls Kotlin emits anyway and Kotlin readers already know them. A local wrapper with a better name would only add a second copy of the same thing.

I still need to confirm that c17.j really throws on null the way checkNotNull does, so that a null bool still fails at the same spot and not later on the unboxing. The same swap and import go into every class that uses c17: ListResultForwarder, ReaderLineIterator, SynchronizedLazy, BannerController and the rest. Once they are all converted, I still need to check whether c17 has other callers. A test should confirm the switch follows bool, and that passing null still throws.